The go-to-top button's click listener in the tag-and-download screen is named as if it handled tag view-holder clicks, and its field is called "holder" though it holds a smooth scroller. This misleads readers. Click-listener classes should be named for what they actually do.

Today the goToTopButton in TagandDownloadActivity gets a TagViewHolderClickListener. That class stores a RecyclerView.SmoothScroller in a field named holder. On click it sets the scroller's target position to 0 and passes it to activity.gridLayoutManager.startSmoothScroll. Nothing about it involves a view holder, so the name points a reader at the wrong code. I am renaming the class to GoToTopClickListener and the field and constructor parameter to scroller. I am also dropping the underscore-prefixed parameter names and updating the doc comment to match.

Behaviour stays identical. The same TagSmoothScroller instance is still built once and reused on every click. Setting the target before startSmoothScroll is preserved, so this is purely a rename. Only this construction site in the activity needs updating here. Similar misnamed listeners in TextStickerActivity and UserSerachResultActivity are getting the same treatment alongside. I should still check for any other references to the old name across the project. A test, if any, only needs to confirm that a click still scrolls the grid to position 0.